The scheduler UI lambdas no longer build against the rest of the app. The shared view model and the event-kind enum have been renamed, but this class still refers to `EventDraftViewModel` and `ItemKind.EVENT`. It also calls test-tag, fill-width, box and background helpers through entry points the project no longer uses. The schedule list, the reminder-permission prompt, the due-status handling and the onboarding pager should work against the current names. Their behaviour, test tags and permission rules must stay exactly as they are, so the module compiles again and UI tests still find the same elements.

This class packs several composable and callback bodies into one `invoke`, chosen by `tag`. Three constructors (tags 0, 2 and 4) take the view model typed as `EventDraftViewModel` and store it in `session`. The matching switch branches cast it back to that type. Branch 2 decides whether to ask for notification permission. It does so when the item's kind is not `ItemKind.EVENT`, the reminder minutes are zero or more, the SDK is 33 or higher, and `POST_NOTIFICATIONS` is not granted. The onboarding branch builds the pager and skip button. It tags them through `TestTagKt.testTag`, sizes the pager through `SizeKt.fillMaxWidth`, and draws the page dots with `BoxKt.Box` over `ModifierBridges.background`.

The neighbouring files already moved on. `WeekScheduleContent` and `ScheduleScreenKt.EventSheet` now take a `CaptureViewModel`, and their tagging and sizing go through `androidx.compose.ui.platform.a.a` and `androidx.compose.foundation.layout.c.*`. This class still names the old types, so it no longer lines up with the callers that construct it. The shared model's type is what matters: it has to be the same class everywhere, or the casts in the branches fail.

I'll change each reference directly rather than adding a type alias or a bridge helper that forwards the old names. A shim would keep two names for one concept alive, and the surrounding files have plainly standardised on the new ones. The helper entry points are harder. `androidx.compose.ui.platform.a.a`, `androidx.compose.foundation.layout.c.d` and `androidx.compose.foundation.a.a` have unclear, opaque names. They are the same calls the sibling files now use for test tags, `fillMaxWidth`-style sizing and background, so I match them and keep the arguments unchanged. The page-dot box goes through `BoxLayout.box`. The local empty modifier becomes `Modifier.INSTANCE`. `ScheduleScreenKt` still uses `Modifier.Companion` in places, so whether the two are interchangeable still needs a look.

The edge cases are about keeping behaviour fixed. The permission condition keeps its exact shape. Only the enum type on the right of the `!=` changes, to `CaptureEventType.EVENT`. I should confirm that the schedule item's `kind` field is now declared with that enum, because comparing it against a constant of another enum type would not compile. The tag strings "onboarding.pages" and "onboarding.skip" must stay byte-for-byte the same. The weight element with 1.0F and fill, and the 1.0F width fraction, stay as they are. The dot colour logic and `CornerShapes.CIRCLE` are untouched. `Updater.set` stays in this class; the move to `ComposerSetters.set` in `ScheduleScreenKt` is not something I need to copy here.

Other places need the same treatment. Every caller of these three constructors has to pass the renamed view model. `InboxUi` is switching its dark-theme check and sizing helpers in the same spirit. Other files probably still reference `EventDraftViewModel` or `ItemKind` and need the same rename, so a project-wide search is worth doing before building.

Tests should pin down a few things. The onboarding pager and skip button should still be reachable by those two test tags. On SDK 33 and higher without the permission, a non-event item with a reminder should still trigger the permission request. An item whose kind is the event constant should not. The schedule list built with tag 0 and the due-status path built with tag 4 should still reach the view model without a cast failure. A clean compile of the module is the first bar.